The bind code in the message adapter is cluttered with throwaway local variables. A value is copied into a temporary only to be passed once on the next line, as with the item read before the cast to Message, the sender TextView before it is shown or hidden, and the item view before it gets the highlight background. This makes the binding logic harder to read and review. The goal is to tidy these spots so the code says what it does directly. Binding behaviour must stay exactly the same: visibility, text, selection highlighting and recycling.

In onBindViewHolder, the notification case reads getItem(position) into an Object and then casts it to Message on a separate line. The sender branch assigns notificationItemBinding.sender to a TextView local before calling ContextUtils.show or ContextUtils.hide. The selected-row branches for both the notification holder and the message holder copy itemView into a View local before calling WhatsAppUtils.setHighlightBackground. None of these locals is used again, so they only make the reader track names that go nowhere. The same cleanup is happening in the click listeners, where Techniques, the thumbnail view and the AtomicBoolean selection flags are inlined.

I plan to inline each single-use temporary at its one use. I will leave alone the locals that matter or are used more than once, such as item2 feeding pkg, imageView2, and itemView3 in the unselected branch. Going further, for example merging the double getItem call, would change more than readability and needs its own look. I am also dropping the TextView cast where the value goes straight into show or hide. This is probably fine if those helpers take a View, but the compiler will confirm it. The explicit cast before setText stays.

Evaluation order is unchanged because each expression still runs exactly where the local was assigned, just one statement later with nothing in between. The null and empty check on the sender string and the selection-mode branching stay as they are. A test should bind a row with a non-empty sender, one with a null or empty sender, and selected and unselected rows in selection mode, including a recycled holder. It should confirm that visibility, text and background match what they were before.